When a peer's voice channel becomes ready, the avatar exchange sends whatever the ownAvatar supplier returns, cast to a String. The value it really should send is the engine's localSecret, which the ownAvatar supplier reaches through its source engine, so the avatar sent on connect can be wrong. The Java side also calls this class Announcer, not AvatarSync, and the mismatched names make the code hard to follow. Please have onReady send the engine's own avatar, and align the naming with the Java side while keeping the old name usable.

Right now onReady calls ownAvatar() and casts the result to String? before building the packet. On the Java side, code handling an empty frame reads the own avatar as ((ValueSupplier2) announcer.ownAvatar).source.localSecret. RepositoryJob writes the updated avatar into engine.localSecret before announcing it. So the value I want lives on the source engine of that supplier. I'll make onReady read it the same way: cast ownAvatar to ValueSupplier2 and send source.localSecret. It is probably a kind-1 supplier, though I still need to confirm that every construction site passes a ValueSupplier2. Any other lambda would fail the cast. A null localSecret goes through packetOf exactly as a null from the lambda did before.

I'll also rename the class to Announcer, matching the Java side, and keep AvatarSync as a typealias. That way Kotlin references keep compiling. The Java users still need a look, since a Kotlin typealias is not visible from Java. RepositoryJob is updated to declare Announcer and still reads engine.avatarSync, and the SuspendTask2 branch that handles an empty frame reads ownAvatar directly. The field cache becomes avatarCache, so its Java readers probably need updating too. onMessage itself changes only to read avatarCache: non-avatar packets are ignored, and an empty payload clears the entry. A test should check that onReady sends the engine's current localSecret, including after it changes, and that an empty avatar message removes the cached entry for the channel's key.